The request callback that hands server answers back to the media data controller has no test covering how each answer kind gets applied. A mis-wired kind could silently drop sticker sets, premium promos, or loaded responses. I want a test that checks each kind reaches the right place in the controller and that empty or error answers are handled without side effects.

`RequestCallback` is built from a `MediaDataController` and an integer kind, and it dispatches the response by that kind. No test currently checks which kind updates what. I intend to drive it directly with several kinds. Kind 6 with a `TL_messages_stickerSet` whose short name is "Dogs" should file the set under the lower-cased key "dogs" in `stickerSetsByName`. Kind 6 with a null response, and kind 0 with a `TL_error`, both need to be sent too, so I can see that nothing extra is stored or posted. Kind 9 with a `TL_help_premiumPromo` should set `premiumPromo` at once, without a main-looper pass, so I assert that before idling the looper.

Kind 3 is the odd case. Its answer lands in `loadedResponses[4]`, not index 3. Since the numbers don't match, I'll leave a comment so nobody "fixes" the test by aligning them. I also observe `mediaDataUpdatesApplied` and record `args[0]` for each notification. The test then pins that exactly one notification arrives, carrying false, after the looper idles. The test goes in the existing queue-tasks test class beside the preference-answer test, and it uses `MediaDataController.getInstance(0)` the same way.